The app-cache part of the junk scan on the clean screen is broken. It reports itself finished as soon as the first app is measured, so the progress line and total stop early. Apps with no cache or a failed lookup are never counted, and on devices before Android O no cache sizes come in at all. It also does not write into the junk list that the clean screen, the other scanners and the cleaner share. The scan should measure every installed app, keep going until all have reported, and put its results in that shared list.

Right now JunkScanner takes a JunkScanHost and reads and writes its junkItems. Everything else, including JunkCleanTask and CleanActivity, works on the shared JunkDataHolder and its items list. So I am switching the callback type and field to JunkDataHolder and items rather than keeping a second holder in sync. CleanActivity also checks `running` and `scannedSize` on the scanner, which it does not have. That check should use isScanning, because SizeScanConsumer polls isScanning to decide when to mark the cache icon done.

The early finish comes from finishScan. At its very end it sets isScanning = false no matter what, which overrides the guarded reset that runs only once the scan is complete. I am dropping that trailing reset. Counting is also wrong. In queryCacheSize, completedCount goes up only inside the nested branch where the stats are read, so apps with a NameNotFoundException never advance the count. I am moving the increment after the scanner.finishScan() call so every package counts once. Before O, StatsObserver has no onGetStatsCompleted at all, and its imports are missing, so getPackageSizeInfo results are lost. I am writing that callback the same way: build a JunkInfo from cacheSize plus externalCacheSize, keep it only when succeeded and the size is above zero, then call finishScan and then increment. Since the count now rises after finishScan, I still need to check that finishScan's completion test matches that order.

Edge cases: appNames may lack a package and give a null name. The stats callbacks probably arrive on binder threads, so the updates to junkInfos and totalSize need a look for races. A test should mix apps with and without cache and some failed lookups. It should check that isScanning stays true until every app has reported, and that totalSize equals the sum of the kept entries on both API paths. Separately, the clean task should also cover types 3 and 4.